The share-login WebView treats every page it shows the same way. Any page opened in the view, including pages reached by following links, can have its prompt messages taken by the JS bridge. Every page also triggers the dataready notification when it finishes loading. Bridge handling and dataready should apply only to pages served over https from our login host. Other pages should still load in the view, and their prompts should keep the normal dialog behavior. That way content from other origins cannot drive the login bridge.

Today `onJsPrompt` confirms and consumes a prompt whenever `getJsBridge(ShareLoginWebView.this)` is non-null and `handlePrompt(message)` claims it. The `url` argument is never looked at. `onPageFinished` calls `callNotifyDataReady` unconditionally. `shouldOverrideUrlLoading` sends every navigation back into the same view with `loadUrl` and returns true. So a page reached through in-view navigation gets the same bridge and dataready treatment as the login page.

I want to keep navigation as it is and stop treating every loaded page as trusted. Rejecting off-host URLs in `shouldOverrideUrlLoading` would change user-visible behavior, and it would not cover every way a page can end up loaded. Instead I gate the two bridge touchpoints on the page URL. I add one small static helper that parses the URL with `Uri`. It requires the scheme to be https and the host to match the login host exactly, comparing both case-insensitively. A null URL returns false.

I use an exact host match, so subdomains and look-alike hosts do not qualify, and plain http on the right host does not either. In `onJsPrompt` the check runs before the bridge lookup. A non-matching page therefore falls through to the existing default branch rather than being confirmed. In `shouldOverrideUrlLoading` only the comment needs updating, and I need the `android.net.Uri` import.

Tests should cover several cases. A prompt from the https login host that the bridge claims is confirmed. The same message from another host, or from http on the login host, is not consumed. dataready fires on the https login host, including when the scheme or host is in mixed case. dataready does not fire for other hosts or for a null URL.